In the app context-menu popup handler, the local variable names do not match the views they hold. `menuUninstall` holds the `menu_app_info` view, and `menuDelete` holds `menu_uninstall`. A comment even warns readers about this. The names should match the views so that maintainers stop misreading which listener goes with which menu entry. Behaviour must not change.

In this branch of `AppMenuHandler`, the code looks up two TextViews from the popup view. The one from `R.id.menu_app_info` goes into `menuUninstall`, and the one from `R.id.menu_uninstall` goes into `menuDelete`. The first gets an `AppMenuActionListener` built with (popup, fragment, item). The second gets one built with (item, fragment, popup). The two constructors are told apart only by argument order, so a reader who trusts the variable names will attach the wrong meaning to each listener. The comment explaining the crossover is a sign the names themselves are the problem.

I'll rename the variables to `menuAppInfo` and `menuUninstall` so each matches its view id. I'll also drop the part of the comment about crossed names, but keep the note on argument order, since that trap is still there. I won't swap the listeners or constructor arguments. Each view keeps exactly the listener it has today, so it's a pure rename. Nothing outside this local scope refers to these names. A quick check should still confirm that tapping app info and uninstall triggers the same actions as before.